The Google login task has field and constructor parameter names that don't say what the values are. What it calls a "session id" is really the Google auth code. The "extra data" is the original user's id. The "user id" and "access token" belong to the account being bound. Anyone wiring up a bind or login flow has to guess which value goes where, and a mix-up would be easy and silent. The task should name these values for what they mean. Argument order and behaviour must stay the same, so existing callers keep working.

Today GoogleTask stores four strings: sessionId, extraData, userId and accessToken. It passes the userId/accessToken pair to the ModuleTask constructor as a flag that is true only when both are non-empty. In perform it builds a GoogleLoginRequest from the account uid, the lower-cased requestType name, then sessionId, userId, accessToken and extraData in that order. The names don't match the meanings. The first value is an auth code from Google sign-in, and extraData carries the origin user id. The userId/token pair is specifically the bind target, which is also why it drives the third flag.

I'll rename the fields and constructor parameters to authCode, originUserId, bindUserId and bindUserToken. The positions stay exactly where they are, both in the constructor signature and in the GoogleLoginRequest call. That keeps every existing caller source-compatible with no edits. Reordering parameters into a more logical grouping would be tempting. But with all-String arguments the compiler couldn't catch a caller that was left unchanged. I'll also reword the comment on the super call to talk about the bind id and token. GoogleLoginRequest's own parameter names probably still use the old vocabulary and may deserve the same treatment later. I'll check them rather than assume, since this task only needs the call site to stay positionally identical.

Nothing about behaviour should move. requestType stays as it is, and a null requestType still throws. A test should pin down two things. The third constructor flag is true only when both bindUserId and bindUserToken are non-empty. And the request built in perform carries each argument in the same slot as before, particularly originUserId still last and authCode still third.